The singleton registry `Ads` exposes its components under names that do not match what they are. `getExecutor()` returns a `Clock`. `getAdRequestBuilder()` returns an `AdWebUtil`. `getAppStats()` returns an `IntentLauncher`. `getTokenProvider()` returns a `ReceiverRegistry`. Several others are mislabelled the same way. Readers at call sites are misled about what they are calling, for example `currentTimeMillis()` on an "executor". I want each field and accessor to be named after the component it actually holds, with behaviour left exactly as it is. Every caller across the codebase must be updated so the project still builds.

At the moment `Ads` builds one instance of each component in its protected constructor and hands them out through static getters on the shared `instance`. Many of the field names have nothing to do with the type they hold. `executor` is a `Clock` from `DefaultClock.getInstance()`. `scheduler` is an `el0`, and callers use it for `reportException`, `getContext()` and `getConfigStore()`. `consentHolder` is an `os0`, which `AdOverlayDelegate` uses to create a web view through `os0.a(...)`. `sessionTracker` holds an `OverlayLauncher`, `appStats` an `IntentLauncher`, `dataStore` a `SignalBridge`, `tokenProvider` a `ReceiverRegistry` and `adRequestBuilder` an `AdWebUtil`.

None of this is a runtime bug. The cost is in reading the code. A line like `Ads.getExecutor().currentTimeMillis()` in `SignalCache` or `TimedLoadCallback` suggests thread scheduling when it is only reading a clock. `Ads.getScheduler().reportException(...)` hides where errors actually go. The fix is a pure rename.

For the readable types I name each field and getter after its type: `defaultClock`, `adWebUtil`, `intentLauncher`, `overlayLauncher`, `signalBridge` and `receiverRegistry`. For the cryptic types I go by what callers do with them. The `el0` holds the context, the config store and exception reporting, so I call it `environment`. The `os0` is used to create web views, so I call it `webViewFactory`. I considered renaming the classes themselves as well, but that would reach much further than this. Keeping the types untouched makes the change purely about labels.

I am leaving several names alone, such as `timer`, `preferences`, `configReader` and `clock`. The two `HandlerThreadHolder` fields are named differently, and a ks field called `clock` now sits next to `defaultClock`. Both still need a look later, but I don't want to guess their roles in this change. The constructor keeps its order of assignment, because some components may depend on side effects of being constructed earlier.

Every caller has to be updated in the same change, or the build breaks. That includes `TimedLoadCallback`, `SafeHandler`, `ClickUrlHandler`, `SignalCache`, `OverlayLauncher`, `AdOverlayDelegate` and `TaskHandler`, plus any other files that use the old getters. Several callers call a getter and throw away the result before calling a static method, as in `Ads.getAdWebUtil(); AdWebUtil.reportThrowable(...)` and `Ads.getWebViewFactory(); os0.a(...)`. I keep those calls as they are and only rename them. I also need to search for reflection or string-based lookups of these names, and probably also keep rules for the shrinker, because a rename would silently break those.

There is no logic to test here. The check that matters is that the project compiles with no remaining references to the old getter names. An existing test that covers timing in `SignalCache`, or exception reporting through the environment getter, should keep passing unchanged. If I add a test, it would assert that each getter returns the same instance on repeated calls, because the singleton identity is what callers rely on.